The collection monitor config and many other agent classes import their Logger from a package nested under com.fenvetra.util instead of the standard log4j Logger. They should use org.apache.log4j.Logger. Separately, toXorChars fails on an empty string when it should return an empty array.

Every class here imports Logger from com.fenvetra.util.org.apache.log4j. The wanted logger is the plain org.apache.log4j.Logger, probably because that nested package is no longer what the build should depend on. Only the import line changes in each class, since the simple name Logger stays the same. This touches many files across the transaction monitor, log monitoring, JMX and proxy packages, plus others still to find. I need to search the whole project for any remaining references to the nested package, so that nothing still points at it.

While in CollectionMonitorConfig, toXorChars catches my eye. It tests c.length < 2 and then writes c[0]. An empty string gives a length-0 array, so that condition holds and the write throws ArrayIndexOutOfBoundsException. Testing c.length == 1 keeps the one-character behaviour and returns the empty array unchanged. Longer inputs are untouched either way. A test should check that an empty string gives an empty array, that a single character has its lowest bit flipped, and that a multi-character string comes back unchanged.